The call screen's code and the shared image-downscaling helper are hard to read because of unclear, misspelled names. The layout bars are called topd_d and Buttomd_d, the two labels zero_text and one_text, and the helper's two entry points are smal_picture and smal_picturee, which differ only by a stray letter. Anyone calling the helper has to remember which spelling takes a file and which takes a uri. I want clear, consistently spelled names on this screen, in the helper, and in every caller, with no change to what users see.

The call screen looks up a top bar, a photo, a close icon, a button bar, two labels and a chronometer. It sizes the bars as truncated percentages of screen height: 19, 66, 15 and 16. It puts the saved or default title, followed by the voice-call suffix, in the first label and the profile name in the second. It then loads the profile photo through Smallerbitmap, falling back to a placeholder when the result is null. None of that needs to change. The trouble is only the names. topd_d, Buttomd_d, zero_text and one_text say nothing about what the views are. The layout-param locals topd_dd, photoo and close_icoo are variations on the same misspelling. img_file_index is not an index at all.

The helper matters more, because several classes use it. Its uri variant is smal_picture and its file variant is smal_picturee. I plan to give both the same corrected name, small_picture. Java can choose between them by parameter type, since one takes a Uri and declares IOException and the other takes a File. I prefer that to inventing two distinct names such as small_picture_uri and small_picture_file. The call sites already pass a clearly typed argument, and a single name reads naturally. The cost of overloading is that a bare null literal would be ambiguous. The call screen and Chatlevel both guard with a ternary that returns null without calling, and they pass a File-typed variable, so overload resolution is unaffected there. Since I am in the helper anyway, its internal names imgbor, imgbitt, imse and ims become bounds_options, options, bounds and full. That describes the bounds-only pass and the real decode without changing either.

On the call screen, the fields become top_bar, button_bar, title_text and name_text. The locals become top_params, photo_params, close_params and img_file. I will also drop the redundant parentheses around Call_Department.this. The resource ids stay as they are: Top_d, Button_d, textView, textView2 and photo. Renaming them would reach into layout XML and widen the change for little gain. The local called buttons is already readable, so I leave it.

Every caller of the old names has to move together or the build breaks. I know of the three file-variant calls in Chat_All_Adapter and the header avatar call in Chatlevel. Chatlevel also has its own poorly named arrays and picker locals, which I can tidy in the same pass. The uri variant's callers still need a look across the project, probably wherever a picked image is shown straight from its uri. Any reflection or string-based reference to the old method names would also need checking, though I expect none.

Edge cases stay exactly as they were because no logic moves. A null profil_photo still skips decoding. A missing or undecodable file still gives null and the placeholder. The scale loop still halves only while both halved dimensions stay at least 250. The heights still divide before multiplying, so they truncate the same way.

For testing, a successful compile across the project is the main check that no caller is left on an old name. Beyond that, I would pin the visible behaviour. The call screen should show the same bar heights for a given screen height and the same title and name text. It should show the placeholder when the photo path is null or points nowhere. A helper test should confirm that both overloads still return a bitmap sampled with the same scale for a known image size.